The parser's helpers for reaching into a formula's children have grown overlapping names. Some callers use one name for "argument at position n", others a different name for the same thing. Finding a child by its head has its own name too. The translation-table code mixes these with names used elsewhere in the editor. That makes it hard to tell which helpers are the same and which really differ. I want every caller, including the routines that read, count and mark translation rows, to use one consistent set of names. Nothing users see should change.

This file reads translation-table rows as formula trees and pulls fields out by position. The label is at argument 1 and the reference text at 3. The status code, which is "***" while a row is untranslated, is at 4. The language-element prefix is at 5 and the translation at 6. `markUntranslated` reads the word at 2, and `getCell` uses 3 for column 1 and 6 for column 2. All of these go through `FormulaParser.getNthChild`. `markDefaultRows` first finds the row with `FormulaParser.findChildWithHead(matrix0loc1, z0)` and then reads its argument 4. The logic is fine. The trouble is that the same operations have other spellings in other files. `DeleteOperations` uses `childAt` for what looks like the same access, and `countChildren`, `make` and `fromString` appear alongside other names elsewhere. The project is settling on one vocabulary: `getArgAt` for positional access, `findArgument` for lookup by head, and `getChildCount`, `build`, `placeholder` and `replaceChildren` for the rest.

In this file the job is narrow. Every `getNthChild` call becomes `getArgAt` with the same index, and the single `findChildWithHead` call becomes `findArgument`. I am not touching the indices, the trimming, `toTextWithMode` with 'V', or the `LayoutBlock.liftScripts` wrapping around the category. A pure rename keeps the behavioural risk close to zero, and the row layout stays readable from the numbers already in the code.

I also considered keeping the old names as thin aliases that forward to the new ones, so callers could move gradually. That leaves two names for one thing, which is the very confusion I am removing. The rename touches many files, and `FormulaParser` itself already calls `findArgument` and `getArgAt` internally after its own update. So I would rather move every caller now and let the compiler find any I miss.

The real risk is hidden in a rename: `getArgAt` must behave exactly like `getNthChild` did. Two things need checking. The first is the index base. Argument 1 must still be the label and 6 the translation, not one off. `DeleteOperations` switches `childAt` to `getArgAt` too, so I need to confirm `childAt` and `getNthChild` agreed on indexing, or one group of callers will shift. The second is null handling. In `markDefaultRows`, `p0` can probably be null when no row matches `z0`, and `getArgAt(p0, 4)` must tolerate that as the old call did. Rows with fewer than six arguments matter too. `serializeEntries` compares the trimmed results against "", so whatever a missing argument returns has to feed `toTrimmedString` and `toCleanText` without throwing.

Beyond this file, other callers of the old names need the same update: the cursor-movement and delete code, the parser internals, and probably more. Once nothing references the old names, I can delete them from `FormulaParser`. A project-wide search for `getNthChild`, `findChildWithHead`, `childAt`, `countChildren`, `readTokenForward` and `readTokenBackward` should then come back empty, apart from a comment in `DeleteOperations` that still names `readTokenBackward`.

Tests should pin down the translation behaviour through the new accessors. The first is a table whose rows have a label and translation and get serialized, while rows with an empty label or category are dropped. The second is a count where rows coded "***" add to the initial count and every row adds to the total. Next, `getCell` should return the reference text for column 1 and the translation for column 2, cut at "unaryButton". `markDefaultRows` should change only rows still marked "***". Duplicate-label detection should treat "Ok" and "OK" as the same. A case with a missing matching row would cover the null path in `markDefaultRows`.